When the signing tool writes more output than an OS pipe buffer holds, the runner waits on the process before reading its output. The tool blocks on the full pipe and signing hangs forever. A chatty tool should finish, with its exit status reported.

The runner in ApkSigningUtil, used by runCommand and signApk, currently starts the command with Runtime.exec and calls waitFor straight away. Only afterwards, and only when logging is enabled, does it read stdout. Stderr is never drained. Once the child fills a pipe buffer it blocks on write, while we block in waitFor, so neither side moves. I'll build the process with ProcessBuilder and redirectErrorStream(true), so a single stream carries everything. I'll read it before calling waitFor and exitValue. That is simpler than spinning a second thread to drain stderr.

The logging branch reads output only when enableLogging is set. Whether that stream is drained when logging is off still needs a look. Otherwise the hang remains in that mode.

The test should push past 64 KiB on stdout and then on stderr through runCommand, and expect success. I'll put a timeout on it so a regression fails fast instead of hanging the suite.